On the Nearby tab, leaving the page and coming back (for example by switching to another tab in the content pager and back again) sends the nearby-people request with latitude and longitude 0.0, 0.0. This happens even after a good location fix has already been obtained, so the list shows people near a meaningless point rather than near the user. When the view comes back, the refresh should use the position that was actually found. The location client should also stop and release its listener when the fragment goes away, so it does not keep running after the screen is gone.

Once the SDK has delivered a usable fix, `hasInitGps` is true. On the next view creation, `NearByFrag` skips `initGpsLocation()` and calls `mPresenter.setExtraParameter(0.0, 0.0)` before `frameLayout.autoRefresh()`. The comment above that branch even says the recreated view refreshes with 0.0, 0.0. The fix itself is not lost. It probably lives on `BaseMainApp.getInstance().location`, since that is where the good-fix path should have stored it; I still need to confirm that the success branch of `onReceiveLocation` writes it there. So I pass that object's latitude and longitude into `setExtraParameter` instead of zeros, and update the comment to match. Locating again on every view recreation would also work, but it shows a dialog and waits on GPS for a position we already have.

A second problem is cleanup. `initLocation()` registers an anonymous `MyLocationListenner` and never unregisters it, and nothing stops `mLocClient` when the fragment dies. I keep the listener in a field and add an `onDestroy` that unregisters it and calls `stop()` when the client exists. The client is only created on the locating path, so the null check matters. In `onReceiveLocation`, a null location falls back to `mPresenter.getLocation()` without stopping the client. I stop it there as well, so it does not keep trying while the server lookup runs. I should check that the failure branch for a bad loc type already stops the client.

The test should run inside the real activity: grant fine location, enable the GPS provider, open `ConcernContentActivity`, and select the nearby page. It then moves the pager away so the view is destroyed, comes back, and checks that the last `app3/home/get_nearby_shower` request carries the stub's latitude, "39.9087", rather than zero.